The authentication code in NetworkUtilities compares the web service's HTTP status against a bare numeric literal for success in two switch statements. The success check should use the standard named HTTP status constant so its intent is clear and consistent.

Two switch statements on webService.status.getStatusCode() treat the literal 200 as success. The first builds an AuthenticationResponse from authToken and PersonId. The second stores the token through am.setAuthToken and sets result. Every other code goes to default. The behavior is correct, but the bare number is a magic value that readers have to recognise as HTTP OK. It is also easy to mistype when someone later adds more cases.

The Apache HTTP client library already supplies HttpStatus.SC_OK as a compile-time int constant. I'll import org.apache.http.HttpStatus and use that constant in both case labels. A switch label needs a constant expression, and SC_OK is one, so no restructuring into if/else is needed. Defining a local constant would duplicate what the library gives. Since SC_OK equals 200, behavior is unchanged. The existing checks should still show that a success response yields the token and any other code falls to default.